On a fresh start with no autoplay, pressing Play on these radio screens does nothing until the user first taps a track in the list. This happens because no track is chosen yet. Play should start the playlist's first track instead, so the button works from a cold start without that extra tap.

Today the PLAY handler reads EXTRA_TRACK_INDEX and falls back to -1 when the extra is missing. The screens send the list's current index, which is also below 0 before anything has been picked. With a negative index nothing plays and the service stays Stopped, so a user who presses Play first gets no response. I could make every screen default its current index to 0 before sending. But the service is the one place all callers meet, so clamping there with Math.max(..., 0) covers each screen and any PendingIntent that omits the index. I also update the javadoc to say a negative index means the first track.

The clamp happens before the playlist-id check, so it probably also applies on the deferred path that loads a playlist through PLAYLIST_LOAD_INTENT. I still need to look at whether an empty playlist is handled when the index becomes 0. The tests for 243950, 243951 and 243952 should drop their pre-tap. They should press Play on a fresh screen and check that the state is Playing and the title is "Tone".